The season ranking can come out wrong when the server sends several entries for the same player. Each entry is checked against the raw entry just before it, not against what was actually kept. When earlier entries have been dropped, the wrong entry can be replaced, or the removal index can run past the end of the kept list. Each player should appear once, with their newest entry.

Separately, the error callback reaches the listener on the background thread, while success arrives on the main thread. Both should arrive on the main thread so callers can update the UI safely.

In filterRankings, once rankings is non-empty, I compare entry i with jsonArray entry i - 1 for both created_at and username. On a match with a newer date and an unseen account id, I call rankings.remove(i - 1). That index is only right if every earlier raw entry was kept. Once anything is skipped, rankings is shorter than i, so remove(i - 1) can throw or drop an unrelated player. The comparison also stops making sense because the raw predecessor may not be in the list at all. The fix is to compare with what I actually keep: the last element of rankings. I take its username from getUserName(), parse its getCreatedAt() with the same parserSDF, and replace it with rankings.remove(rankings.size() - 1). I still need to check that getCreatedAt() returns the string in the format parserSDF expects, or parsing will fail and the entry will be skipped. The first entry is unaffected because it goes through the empty-list path. The ids check stays as it is. GetHistoricalRankingInteractor has the same loop with list.remove(i-1), so I fix it the same way and drop its comment that justified i-1 as a valid index.

error() calls interactorOutput directly on whatever thread ran run(). success() already posts through a Handler on Looper.getMainLooper(). I wrap error the same way so both callbacks land on the main thread, and I update its doc comment. Every interactor has the same split: news, store, weapons, challenges, cosmetics, dances, the player and two-player season and historical ones. I change all of them so presenters can rely on one threading rule, and I fix the doc comments that describe the old behaviour.

A test should feed an array where an entry is skipped before a same-name duplicate with a newer date. It should check that the result holds one entry per player, with the newest kept, and that nothing throws. Another test should check that error is delivered through the main looper.